The fragment classes and the listener interface behind the main screen have cryptic abbreviated names: MFRG, LFRG, SFRG, DTFRGM, MGRGAD, FRGL, and the base BFRGM. The host pager page, the home list, search, the detail screen, the pager adapter and the page-change callback are hard to tell apart. Reading MainActivity, the tests or the comments means guessing which is which. Give these classes descriptive names that say what each screen or role is. Behaviour must stay exactly the same, including which fragments are skipped by the list-refresh broadcast.

MainActivity adds the pager host fragment MFRG to R.id.layout_main_content when it starts without saved state. It keeps a LinkedHashMap of FRGL callbacks, and doFragmentListener iterates a copy of that map after updating lastItem and currentItem. When settings reload, it sends an UpdateListView broadcast whose keyNotGetBroadCast extra holds LFRG.class.getSimpleName(). The names themselves are the problem. Nothing in MFRG or FRGL says "pager host" or "page-change callback", so a reader has to open each class to learn its role.

I rename the set consistently: MFRG becomes MainFragment, LFRG becomes HomeListFragment, SFRG becomes SearchFragment, DTFRGM becomes DetailFragment, MGRGAD becomes MainFragmentAdapter, FRGL becomes FragmentListener and BFRGM becomes BaseFragment. Adding aliases or wrapper subclasses would leave two names for one thing, so I do a full rename instead. In MainActivity that covers the map's generic type, setFragmentListener's parameter, the loop in doFragmentListener, the fragment created in onCreate, and the Javadoc that names MFRG and SFRG.

The subtle part is that the broadcast filtering compares strings produced by getSimpleName(). The list and search fragments' receivers check whether the extra contains their own class's simple name. Every place that builds keyNotGetBroadCast has to switch to the renamed class literal in the same step. That includes MainActivity and the download path in the detail fragment; a missed one would silently change which lists reload. Using class literals rather than hardcoded strings keeps the two sides in step automatically.

MainFragment stores its bundle under MainFragment.class.toString(). Any reader of that key probably also goes through the class literal, but I should check. Other things to revisit are the test base, which resets the static currentScrollIndex fields on the list and search fragments, comments such as the one in Ringtone that mentions SFRG, and probably layout or manifest references, though I expect none for fragments created in code. Tests should pin down the following. A fresh start shows the pager with three pages. A settings reload still refreshes the home list but not the other lists. Setting a ringtone from detail triggers the same filtered refresh. Page changes still reach registered listeners in insertion order.